The settings screen code types its callbacks and effects with short, unclear names such as N7.k_2, N7.n_2 and N7.a_2. It uses z7.B_2.a for the unit value and O7.k_2.e for null checks. Nobody reading or calling this code can tell what these types mean, and callers outside the module cannot pass ordinary Kotlin lambdas without going through these aliases. Settings composables, and the classes they build, should take and expose the standard Kotlin function types, unit value and parameter null check. Behaviour should stay exactly the same.

Today SettingsScreen.Content takes four callbacks: onBack, onSidebarFocus, onScrollSaved and onSidebarKey. Each one is typed as N7.k_2. The body caches effects and handlers in composer slots and casts them back to a few other types. N7.n_2 covers the two-argument effects such as NavigationEventEffect, SettingsSyncEffect, AccountLoadEffect and the tab content. N7.a_2 covers the no-argument actions such as backAction, saveScroll, onRefresh, onSignOut and onRetry. N7.k_2 covers the one-argument handlers for focus, keys and focus properties. The account branch keys its load effect on z7.B_2.a, and the null check on navController goes through O7.k_2.e. What these names mean is unclear from the code. By how they are used, they are probably the one-, two- and zero-argument function types, the unit singleton, and a parameter null check.

My plan is to use the Kotlin runtime types directly: Function0, Function1 and Function2 from kotlin.jvm.functions, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. I considered a thinner option that keeps the aliases and only adds comments. I'm not taking it, because the public signature of Content would still expose the unclear types to callers. Renaming each alias in place would be just as invasive as moving to the standard types, and we would still own a parallel set of function interfaces. Plain Kotlin types also let Kotlin callers pass lambdas without adapters.

The null check needs care. O7.k_2.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So I have to swap the arguments, otherwise the check would test the string literal and never fail. The composer logic stays as it is. The slot checks against empty, the composer.p/c0 calls, the dirty-bit masks, and the way keys are passed to c0.r_2.f and c0.r_2.j should not change. Only the static types of the cached objects and parameters change. The casts only work at runtime if every object stored in these slots actually implements the matching standard interface. That includes NavigationEventEffect, CallbackInvoker, CallbackAdapter, StateUpdateLambda, FocusStateUpdater, ViewModelAction, NavigationAction and app.serializers.A.

That means this file cannot change on its own. TabbedContent.renderContent and renderLabel need the same treatment, including Function3 for onCategoryAction. ProviderSettingsContent and IptvSettingsScreen need to implement Function2 instead of N7.n_2, and their fields and constructors need to use Function0 and Function1. Every callee that receives these values also has to accept the standard types. That covers CategorySidebar.Content, CategoriesSettings.Content, SettingsComponents.FocusableTextButton and the helpers such as B.f_2.u, I0.c_2.d and v0.d_2.i. Each of these needs a look. Any class that now implements a standard function interface must provide the method that interface declares. The existing overrides still use names like n, so I'll check each one rather than assume it lines up.

There are a few edge cases. First, the arity of each cast has to match what the slot really holds. A wrong arity compiles, because the cast is unchecked until it runs, and then fails with ClassCastException only on the branch that is actually rendered. The account tab is one such branch: its effects only run when that tab is selected. Second, the account load effect is keyed on the unit value. Unit.INSTANCE has to be the same object the old constant referred to, or at least a stable one, so the effect does not restart on every recomposition.

For tests, I want coverage at three levels. First, composing SettingsScreen.Content with plain Kotlin lambdas should work, and back, scroll-save, sidebar focus and sidebar key events should reach those lambdas. Second, switching to the account and categories tabs should compose without cast failures, and the load effect should run once and not again on recomposition. Third, passing null for navController should throw, and the message should name navController.